A plain 北单 single-match order placed by a buyer should be stored as a DG order, with a scheme number starting "DG85". It should also open correctly from 投注记录 into the 北单 detail screen, showing its period, match number, handicap and odds. Today the test never checks either. The order's numbering and its appearance in the buyer's records need to be covered so they can't regress.

The test already places a 北单 single-match bet and checks the stored scheme. That covers cgameid 85, the home team 阿森纳 in matchs, and the balance debited by 2.00. It does not check how the order is numbered, and it does not follow the order into the buyer's screens. Other tests in this set are moving from CP- or DZ-prefixed numbers to DG ones, for example the census pool order becoming DG80900001. So a plain 北单 order should carry a cprojid starting with "DG85", and the test should assert that prefix, printing the actual id if it fails.

Beyond the stored data, what matters to the user is that the order appears in BetRecordActivity under "让球胜平负(北单)". Tapping that row should start ProjectNewActivity, and the detail should show the following:
- the 北单让球 header with the scheme's own cperiodid, 未开奖, and "共1场，单关  1注1倍";
- the match row "未开赛 | 阿森纳 -1 | VS | 切尔西 | 胜 |   2.00".

The period should come from the scheme rather than a fixed value, so the test doesn't depend on the date. I'll use the shared BuyerTestSupport helpers clickRow, next and waitFor, as the sibling tests do. Whatever code produces the records and detail may also need a look if the prefix or the 北单 layout differs.